The fixed tab bar misbehaves in three ways. If the view is rebuilt with a config that has no ShowNum, the old visible-tab count from the previous build still applies. When the tab list also holds extra items beyond the configured children, picking an entry from a tab's dropdown can select or highlight the wrong tab. And closing a dropdown without picking anything can jump the selection back to an earlier tab. Selection should always match what the user tapped.

CreateTabView reads ShowNum from the run parameters and only assigns mShowNum when the value is present and parses. Otherwise the field keeps whatever an earlier build left there. I'll reset it to 0 before the check, so a rebuild without ShowNum starts clean. The dropdown click handler sets mCurNo from mtheBaseItemInfo.mChildList.indexOf(theItemInfo). The existing comment says tabs can include extras loaded from shared config beyond the configured children, so that index can disagree with the list that actually backs the tabs. It could even be -1. UpdateBtnState then marks the wrong button. The index has to come from mListItemInfo, the list the tabs are built from.

For cancellation, the dismiss listener restores mCurNo to mLastNo unless mbClickItemFlag is set. Today the flag is only set when an entry is picked, so tapping outside the dropdown probably reverts to a stale previous tab. I'll set the flag right before showAsDropDown, so this popup never triggers the restore, and I'll keep the assignment in onClick as well. I still need to check where the listener clears the flag and whether any other popup relies on the revert. Tests should cover three things: a rebuild without ShowNum resetting the count, picking from a dropdown whose tab comes after extra items highlighting that tab, and dismissing a dropdown leaving the selection unchanged.